The recorder screen test for keeping one recording as a draft and deleting another stops once the home screen shows only the draft. Nothing checks that this draft can still be mixed and sent from its tab in the home list. That is the path a user follows next, so the test should go on to send the draft and confirm that the server receives it as a task.

Today the test records, keeps the first recording as a draft, waits until the RecorderService's recorderPresenter no longer holds a taskQueue, records a second one, and deletes it. It ends when the home fragment is shown and the recordings hold only the draft's uuid. I want to carry on from there. I'll long-press the draft row in the tab being shown, tap the upload button in the menu that opens, and then wait until the server holds one more task than before and the remaining recording has uploadStatus set to UPLOADED. I take the server's task count before the second recording so any task the first draft already created is not counted. The rename states this wider scope.

Home screen tests already have the helpers I need, but as private functions of HomeScreenTest: shownList, tapInDialog and longPress. Rather than copy them, I'll move them into the shared AppStartSupport base as protected functions. That base then needs the RecyclerView and Duration imports. The menu opens 300 ms after the long press, so longPress advances the looper before it checks for the dialog. tapInDialog looks inside the dialog's views because the screen underneath uses the same ids. I'm picking the row by index 1, which is probably the draft below a header, and that still needs checking.